When a status is saved, its author and the retweeted status's author are only ever updated, never created. If a user isn't in the database yet, that user is never stored. Users seen for the first time should be stored, so statuses can later be shown with their authors.

In saveWithUsers, the status author and the retweeted status's author both go through userDataSource.update. An update of a row that doesn't exist probably does nothing, or fails. So a user arriving for the first time with a status is never stored. Meanwhile statusDao.insertOrReplace still writes the status row, which then points at a user that isn't there. The method comment even records that both go through update, not insert.

I'll add a small helper that checks userDataSource.load(user.getId()). If that returns null, it inserts the user through the existing insertAll wrapped in a singleton list. Otherwise it updates. I'm reusing insertAll because the data source apparently has no single-insert method. The null checks on the user stay as they are.

If the author and the retweeted author are the same user, the second call finds the row and updates it. A test should save a status whose author and retweeted author are both new, and confirm each is loadable afterwards. It should also confirm that saving again updates the existing user rather than duplicating it.